The start tests have a helper that checks and dismisses an alert dialog, but it only works on the most recent one. The test where two dialogs appear (a connection warning plus the error) therefore repeats the same fetch, check-message and click-OK steps by hand. I want that test to reuse the shared dismissal logic, so both dialogs are checked the same way and the test reads shorter.

Right now `pressOk()` takes `ShadowDialog.getLatestDialog()`, asserts its title equals `R.string.main_back_title`, reads the message, clicks `BUTTON_NEUTRAL` and returns the message. The stale-data test waits until `ShadowDialog.getShownDialogs().size() == 2`. It then takes the first shown dialog, since the latest one is the error that `assertErrorClosesTheApp` handles afterwards. It compares the message with `connection_warn_message` and clicks the neutral button itself. That is the same work as `pressOk`, written out again only because the helper can't be pointed at a particular dialog.

I plan to split the helper. A `pressOk(AlertDialog)` overload holds the body, and the no-arg version passes it the latest dialog, so existing callers are unchanged. The warning test then becomes a single assertEquals against `pressOk(getShownDialogs().get(0))`. One side effect is that the warning dialog now also gets the title check for `main_back_title`. I believe the warning uses that title, but I need to confirm it, or the test will fail. Both dialogs must still be dismissed in order: the warning first, then the error path. A separate test of the helper isn't needed; the existing tests exercise it.